The GDT splash adapter still starts its bidding load and reads the ad's price by calling straight into its own load method and the SDK's splash object. The other GDT formats (rewarded, interstitial, native, banner) are moving to shared helpers for these steps. Splash should follow the same shared path, so bidding loads and reported eCPM behave the same across every GDT format.

Today `startBiddingRequest` stores the bidding listener, sets `bidding = true`, then calls `loadCustomNetworkAd` directly. When the SDK reports `onADLoaded`, the bidding branch sends `ATBiddingResult.success` with `splashAD.getECPM()`, a `GDTATBiddingNotice`, and `RMB_CENT` as the currency. The non-bidding branch sends `onAdCacheLoaded` to the load listener. The sibling adapters are being moved so the bidding load and price reads go through common helpers. The `LiteAbstractAD` price function for rewarded and interstitial ads is moving the same way. Splash is the odd one out, and it would keep its own direct calls unless I change it too.

I'll send the bidding load through the shared helper's splash entry point, passing `this` and the same context and extras. I'll read the price through the shared eCPM helper rather than `getECPM()`. The name of the shared load helper reads oddly for a GDT adapter, and I'm not sure why. I still need to check that its splash entry ends up in this adapter's `loadCustomNetworkAd`, so init and the SDK load still happen. The `bidding` flag is set before that call, so `onADLoaded` still takes the bidding branch. The null check on `mBiddingListener`, the notice object, the currency, and the plain-load branch all stay as they are. A test should check three things: a bidding request still triggers one load with the original extras, the reported bid price matches what the shared eCPM helper returns for the splash ad, and non-bidding loads still reach `onAdCacheLoaded`.